The daily envelope constant for the guaranteed-hit count is misspelled as "MAST" where "MUST" is meant. The spelling makes the envelope-drawing logic confusing to read and search. Correct the name everywhere it is used and in the docs that mention it. Behaviour should not change.

In CommonUtils the envelope draw counts today's draws under a key. Once the count reaches ENVELOPE_MAX_COUNT it calls back 0. Otherwise a draw hits if must is true, if count is below Constant.ENVELOPE_MAST_COUNT, or if the random roll lands under 1/factor. "MAST" is clearly a typo for "MUST", since the constant means "draws that must hit". The Javadoc here and the comment on the constant in Constant both repeat the typo. I'm renaming rather than adding an alias, because keeping two names for one value would keep the confusion alive.

The value stays 3 and ENVELOPE_MAX_COUNT stays 15, so the draw logic is unchanged. The rename touches the field in Constant, its doc comment, this method's Javadoc, and the hit condition. I still need to search the project for other references to the old name, for example in EnvelopeAnimationActivity, so that nothing breaks at compile time. A test should show that the first three draws of the day always hit even when must is false.